The dispatch classes in app.media.dispatch currently depend on two different "no branch matched" exceptions: base.UnmatchedBranchException and F6.NoMatchingBranchException. They also import Shape from packages with different names. SizeValueSpec should throw the one shared exception and import Shape from the shared package, so that callers only need to catch a single type.

SizeValueSpec.computeHash checks whether this is a WidthSpec or a HeightSpecDp, adds a per-variant offset to the inner size hash, and caches the result. For any other runtime subclass it throws base.UnmatchedBranchException. Sibling classes such as TreeNode and ValueNode throw F6.NoMatchingBranchException for the same situation. Code catching one of these probably misses the other. I am moving every dispatch class over to errors.NoBranchMatchedException and shape.Shape. In this file that means swapping the two imports, the throw in the else branch, and the class comment that names the exception. The hashing offsets and the caching stay exactly as they are.

I could seal the class the way ValueSpec is being sealed. I am leaving SizeValueSpec open, because that would also need its permitted subclasses checked, and this file does not need that to adopt the shared exception. Other references to the old exception types still need a look before those types can go. A test should pin down that an unexpected subclass makes computeHash throw NoBranchMatchedException, and that hashes for WidthSpec and HeightSpecDp are unchanged.